The upload-video screen's code is hard to read and fragile. The picker result check compares against a bare number, so it silently stops matching if the picker's request code ever changes. The status icon is set from a hard-coded numeric resource id, which can point at a different drawable after resources are regenerated. Views are found with casts that add nothing, and many locals are used once. I want this screen cleaned up to match the tidying going on in the other activities. Behaviour must stay exactly the same: same picker handling, same icons, same clickable terms and privacy links, same upload flow.

Right now `onActivityResult` only acts when `requestCode == 53213`, `RESULT_OK` and non-null data. Any exception from the path list, metadata or size parsing ends in the retry toast. The number is only meaningful because the video picker happens to launch with it, and nothing ties the two together. Likewise `cancelImage.setImageResource(2131165406)` shows up twice: in the cancel path and in `setUploadFinished(true)`. A raw generated resource id like that is only valid for one particular build of the resources. If the resources are regenerated it can quietly resolve to some other drawable, or to none at all.

For the request code, I'll compare against the picker's own request-code constant, `VideoPicker.VIDEO_PICKER_REQUEST_CODE`. Then the activity and the picker can't drift apart. Before switching, I need to confirm that it equals 53213 and that it is the code the picker really uses when it starts. Otherwise the handler stops firing altogether. For the icon, `R.drawable.ic_status_selected` looks like the drawable that id stands for. I still have to check that against the current generated `R` before trusting it, because swapping in the wrong name would change what users see at upload completion. In the cancel path the icon is replaced by `ic_close` straight away. That ordering is a separate question, and I'm keeping it as it is.

The casts on `findView` for the video player, the terms text view and the two spinners only make sense as redundant if `findView` is generic over the view type. Some fields are already assigned from it without a cast, which suggests it is generic, but I'll check its signature. If it returns plain `View`, these assignments won't compile without it changing. The `(Context)` casts on `getHostActivity()` in `isNetworkConnected` and `showInterstitialAd` are only redundant if that method returns an `Activity` or other `Context`. Once they're gone, the `android.content.Context` import looks unused, but I'll search the file for any other use before deleting it. The `(MenuItem)` cast on `menu.findItem` is plainly redundant.

The rest is folding single-use locals into their call sites. That covers the two anonymous `ClickableSpan`s and two `ForegroundColorSpan`s in the terms text, the thumbnail byte array and input stream, and the response string and `code` int in the upload callback. Spans and streams are still created in the same order, with the same ranges and `SPAN_POINT_MARK` flags. The response is still decoded with the platform default charset, and the upload count still goes up only when the JSON `code` is 200. I'm not touching the repeated `loginTocText` lookup or the `indexOf` ranges beyond dropping the cast.

Other activities get the same treatment: casts after view lookups go, and numeric codes become named constants such as the image picker and crop request codes, and the bottom sheet and scroll states. So this file follows an existing direction rather than inventing a new style.

For verification, I'd pin down that the request-code constant equals the value the picker launches with, and that a `RESULT_OK` result carrying `EXTRA_VIDEO_PATH` is still handled. The upload-complete icon should still be the same drawable as before. Tapping the terms span should open `PrivacyPolicy` with the terms-of-use extra, and tapping the privacy span should open it without that extra. A manual pass should show that the spinners and the player still bind to the right views.